The Koin definition that builds the Coyo API Retrofit service is hard to read and maintain. It looks up dependencies through verbose class-and-null lookups and an unclear `scope.c` call, and it is private. It should use idiomatic typed lookups and be reachable from within the module.

Today `CoyoApiServiceDefinition` is a private lambda. It gets Moshi and the "ApiScheduler" Scheduler with `scope.get(Class, qualifier, null)` and passes them to `NetworkModules.provideBaseRetrofitBuilder`. It then sets the client through `scope.c<OkHttpClient>(OkHttpClient::class, named("TokenHttpClient"), null)`, whose name is unclear. After that it builds and creates `CoyoApiInterface`. The Onboard definition has the same shape, and the related definitions elsewhere are moving to reified `scope.get<T>(qualifier)` calls. I'll bring this one in line with them: reified gets, a call to the shared `createRetrofitBuilder` helper in place of `NetworkModules.provideBaseRetrofitBuilder`, and visibility widened to `internal` so other parts of the module's DI wiring can reference it.

Order matters here. `client(...)` must run before `build()`, because build picks up whatever client is set at that moment. The qualifiers stay exactly "ApiScheduler" and "TokenHttpClient", or resolution fails at runtime. I still need to check that `createRetrofitBuilder` sets up the same converter and call adapter as the old provider. A test should resolve `CoyoApiInterface` from a Koin graph and assert that its Retrofit instance uses the "TokenHttpClient" OkHttpClient.